The insert-layer stock panel has nothing behind it yet. Users should be able to browse the stock photo collections and open one to see its photos. They should also be able to search for photos by keyword and tap a photo to place it on the canvas. Today the panel's view model holds its list state in types that Kotlin UI and loading code cannot collect or update in a clear way.

Right now StockPanelViewModel keeps popularState and recentState as c2_2 values. Each is built through p1_2.c from v_2.a, and what those names stand for is unclear. The comment says each holder should change on its own. But the Kotlin code I want to write has to collect these holders from a fragment and assign their value after an API call. That needs a real MutableStateFlow, not an opaque type. So I will type both fields as MutableStateFlow, create them with StateFlowKt.MutableStateFlow, and start them from CollectionsKt.emptyList(). Keeping the unclear types behind a wrapper would only add indirection. The graphic and gallery picker view models get the same switch so all of them match.

The fields stay raw. Kotlin callers will cast to a typed MutableStateFlow of List before setting value, and collectors will read items as List<*>. Sharing one empty list between the two flows is fine because the list is never changed; only each flow's value is replaced. searchText still starts as "".

A test should check three things. Both flows start as empty lists and are separate instances. Setting one does not change the other. searchText is empty after construction.